The lyrics wiring builds its annotation repository on the wrong backing service. It also hands its unique-message subscriber shared local storage instead of the app's event log. As a result, the behind-the-lyrics cards and their messages do not go through the intended source and logging path. Both dependencies should point where the rest of the app expects.

Today this constructor assembles the lyrics feature by hand from ServiceLocator lookups. It gives AnnotationRepository a TrackAnnotationService built over two RxTypedResolvers, one for TrackAnnotationSet and one for TracksAndResources. The UniqueMessageSubscriber is built on a SharedStorage wrapping this.context. I want the repository to use GeniusAnnotationService over the same two typed resolvers. Keeping the resolver arguments unchanged means the new service probably needs a matching constructor, and I still have to check that. I also want the subscriber to log through an EventLogger3, as NpvEventLogger does elsewhere, instead of keeping state in SharedStorage.

I'm swapping the constructor arguments in place rather than restructuring the wiring, so the surrounding ServiceLocator calls and the LyricsLogger stay as they are. The subscriber may lose its memory of messages it has already seen, because that lived in SharedStorage. I need to check whether UniqueMessageSubscriber accepts an EventLogger3 and how it dedupes afterwards. A test should pin down that annotations resolve through the new service and that message events reach the event logger.